In the device inspection list, an alert that has an inspection result photo shows the generic alarm icon in place of that photo. The actual picture never stays on screen. Inspectors need to see the real photo attached to each alert, with the icon only as a placeholder while it loads.

When `getInspectionResultPic()` is non-empty, the adapter makes the picture row visible. It starts `bitmapUtils.display` on `pic_image` with `Constants.APP_NO_TRANS_SERVICE` plus the pic path, and after that it calls `setImageDrawable` with `R.mipmap.yuya_control_alarm`. The drawable is set after the display call, so it probably overwrites whatever the loader puts in place, or at least the bitmap is no longer reliably on screen. The fix is to swap the order: set the alarm icon first as a placeholder, then call `display` so the loaded bitmap replaces it. I will add a short comment so nobody swaps the calls back.

Dropping the icon entirely was also possible, but then recycled views could show a stale photo from another row while loading. Keeping the icon as the initial image covers that case. The branch with no picture still hides `pic_linear`. A test should check that after the image loads, `pic_image` holds the bitmap and not the alarm mipmap.